Two tests in the auto-suggestion storage test class repeat the same setup. Both save eight search terms through one storage instance, start an asynchronous reload in another, and poll the main looper until the callback delivers the terms or a deadline passes. Any fix to that waiting logic has to be made in both places, and the duplication hides what each test is actually checking. The wanted outcome is one shared setup, with each test keeping exactly its current assertions and behavior.

In both `reloadGivesAtMostFiveStoredTerms` and `aTermSavedAfterAReloadKeepsTheOtherStoredTerms`, the body creates a storage instance and saves "term1" through "term8" via `saveSearchTerm`. It then calls `loadSearchTerm` on a second instance with a callback that records the list. After that it loops for up to five seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms until the list is non-null. I want that block in a single private helper that takes the saving instance and the reading instance and returns the loaded list, which may be null.

The helper takes both instances as parameters and does not create them itself, because each test needs to keep a handle on a different one. The first test asserts against `saved.searchTerms`, so it keeps the saver. The second test calls `saveSearchTerm(context, "term9")` on the reader and then inspects the "SHARED_SAVE_TERMS" set in shared preferences, so it keeps the reader and can pass a throwaway `storage()` as the saver. The return value stays nullable so the first test's `loaded?.size` and `loaded!!` checks behave as before. If the deadline passes, the assertion still fails there rather than inside the helper. The second test ignores the return value, just as it never asserted on `loaded` before. The assertions do not change. After the refactor, the same five-term cap and the retention of the other stored terms should pass unchanged.